The link-handling callback that every screen, ad panel and the web view client call is named `matches`. That reads like a pure predicate, but calling it actually opens the screen or external app. Callers and tests are easy to misread. Please give it a name that says it acts on the link.

`ParkAction.matches(String url)` is documented as "Handles the link; true when the app took it". The name suggests a side-effect-free check, yet callers rely on it to navigate. Examples are `UrlInterceptClient` returning its result to the WebView, `AdPanel` and `AdOverlay` click handlers, and `ParkFinderScreenParkDetails.collapseToHome`. `AdPanel` even needs a comment explaining that its result is ignored. I'll rename the interface method to `openUrl`. The boolean contract stays as is: true when the app took the link. Changing only the name keeps the behaviour identical.

Every implementer and caller has to move together, or the build breaks. That covers the WebView client, the home, list and details screens, the ad classes and all the tests. In this test class, the `go` helper and the dialer assertion switch to `openUrl`. The dialer test still expects the next started activity to carry the "tel:5405550141" data. The existing tests already pin down the behaviour: parkfinder links return true and navigate, and an asset URL like the styles.css file returns false.